The server-address lookup rewrites any configured "lds" base from https to http, falls back to the wrong cached key when the query fails, and reads overrides from any installed com.lenovo.ChangeServerAddress package. Keep the configured scheme, fix the fallback, and honour overrides only from a same-signature companion app.

Right now, once `getValue(context, "lds")` returns a base URL, the code silently replaces "https://" with "http://" before building the `addr/1.0/query` URL. The configured scheme should be used as given, so I'm dropping that rewrite along with the stale comment about revising the header. When `url` is still null after the retries, the method returns `getValue(context, sid)`. The cached address is probably stored under `sid + "url"`, so the fallback reads the wrong key and likely returns null or something unrelated. I need to confirm the key the writer side uses before changing the read to match.

In the method that reads the old ChangeServerAddress config, I'll call `PackageManager.checkSignatures` for our package against "com.lenovo.ChangeServerAddress" first, and return null unless it reports SIGNATURE_MATCH. Returning null keeps the path callers already get when the package is absent. Tests should cover an https lds staying https, the fallback returning the `sid + "url"` value, and a mismatched or missing companion package yielding null.